Several Robolectric test classes each carry their own private helpers for making a fresh phone number, registering a member, and logging in the way LoginActivity does. AuthenticationTest has freshPhone, newMember and signIn. HomeTest has login and freshMember. JoinTest has login, member and phone. The copies differ in small ways, such as which context they save the member through and what they return. Fixing one copy means finding all the others. The wanted outcome is one shared set of these helpers that every test uses, so a sign-in in the tests behaves the same everywhere and is maintained in one place.

Today AuthenticationTest defines three public static helpers. freshPhone builds "137" plus eight random digits. newMember registers that phone with a password through Api.get().register. signIn(Context, phone, pwd) logs in, AES-decodes the content, parses a UserInfo with Gson and saves it with Info.saveUserInfo on the given context. HomeTest has its own login(Context, ...) that returns only the id, plus freshMember, which uses String.format without a Locale. JoinTest has login(name, password), which already saves through RuntimeEnvironment.getApplication(), plus member and phone. These are the same three ideas copied three times with drift.

The cause is that each test class grew its own copies when it needed a member. TestSupport already exists as the shared home for test plumbing like server() and waitFor, so the helpers belong there. I can't simply point the other classes at AuthenticationTest's public statics, because that ties HomeTest and JoinTest to an unrelated test class.

The main design choice is the signIn signature. The Context parameter looks necessary, but callers pass whatever activity they have handy: reg, setup, change, main. Info.saveUserInfo probably writes to app-wide storage, so the application context should be enough. JoinTest's version already relies on that. So the shared signIn takes just phone and password, saves through RuntimeEnvironment.getApplication(), and returns the UserInfo. Callers that want the id call getId(), as HomeTest's scan test does. freshPhone keeps Locale.US so the digits stay ASCII. newMember returns the phone, and JoinTest's member() becomes signIn(newMember("pw"), "pw").

One edge case: changePassword and changePasswordRefusals build their activity before signing in. Before, they saved through that activity's context; now they save through the application. I need to check that Info reads the same store regardless of context, which I expect. The login for the seeded account "13800000001"/"123456" in HomeTest and JoinTest also has to keep working through the shared helper.

The other work is clean-up. AuthenticationTest switches to static imports of freshPhone, newMember and signIn, and drops the imports it no longer needs: Context, UserInfo, AESUtils, Gson, Locale and Random. HomeTest and JoinTest drop their local helpers and the imports they leave unused. TestSupport gains the imports for Info, UserInfo, Api, AESUtils, Gson, RuntimeEnvironment, Locale and Random. No test assertion should change. The existing tests are the check: registration still asserts that signIn returns the phone as login name, and the password-change and scan/egg/join flows still see a signed-in member.